The rectangle subtraction in VisibilityUtils builds four pieces of the minuend around the subtrahend. They are named rect1 to rect4, so a reader has to rely on the comment to know which piece is which. The names should say which side each piece covers, and the result must stay exactly the same.

The subtraction code splits the minuend into four rectangles around the subtrahend and adds each one to rects. The first and third span the full height of the minuend, to the left of subtrahend.left and to the right of subtrahend.right. The second and fourth span only the subtrahend's width, above subtrahend.top and below subtrahend.bottom. A comment says these are the left, top, right and bottom parts, but the variables are numbered, so anyone checking the coordinates has to map numbers back to that comment. I'll rename them leftPart, topPart, rightPart and bottomPart, in the order the comment lists them. I'm leaving the coordinate expressions and the order of the add calls as they are. This is one small piece of a wider naming cleanup across the codebase.

The whole change is a local rename, so nothing outside this method has to change. Degenerate pieces, such as zero-width pieces when the edges line up, are still produced exactly as before. The loop after the add calls handles them unchanged. Any existing test of the subtraction should still pass without edits. A useful test would pin the exact set of rectangles returned for a subtrahend fully inside the minuend and for one that touches an edge.